In the promotions list, filtering by shop category only matches promotions whose category is exactly the chosen one. When a user picks a sub-type such as 面馆小吃 under 美食, promotions filed under the parent 美食 do not appear. A sub-type should find the promotions of its type, so filtering by category behaves like browsing the category tree.

The promotion search loop in ApiHostActions skips a promotion unless any(req.get("typeId"), str(p, "catype")) holds. That helper lets a value through only when the filter is "" or "0", or when it is equal to the value. So a typeId that names a sub-type never matches a promotion whose catype is the parent type. What I want is to keep the "any" meaning for an empty or zero filter, and otherwise walk upward from the requested typeId through the com_types store. I follow uplm_id until the chain hits "" or "0" or an id that has no record, and return true if any step equals the promotion's catype.

Calling any(typeId, "") keeps the wildcard behaviour. The walk stops when a record is missing, so an unknown id ends the loop. A cycle in uplm_id would still loop forever, so the category data needs a look. The test should choose 美食, then 面馆小吃, and expect 水席代金券 to stay listed.